The application singleton exposes the current device's DeviceController through a method called getListener(). The name is misleading: callers use it to send play, pause, stop, loop-mode and preset commands, not to listen for anything. Rename the accessor to say what it returns, and update every caller.

In this fragment's play/pause toggle, the code reads the DLNA play status from devInfoExt. It then calls play() or pause() on WAApplication.instance.getListener(), with STOPPED and PAUSED_PLAYBACK leading to play and PLAYING leading to pause. After that it sets the new local status. The object returned is a DeviceController, as the typed locals in other callers show, so "listener" misdescribes it.

I'm renaming the accessor to getDeviceController() rather than adding an alias next to it. Keeping both names would leave two ways to reach the same object. The toggle logic and the status strings stay exactly as they are. Only the accessor call changes.

The rename has to reach every caller, including the test classes. Some callers null-check the controller and some do not. Those checks stay as they are. The existing test that compares ServiceManager's controller with the accessor's result should still pass under the new name. The one remaining thing to check is that the old getListener() is gone, so nothing still compiles against it.